The bookshelf test checks that the market's book types load and that the first type is 同步教材. It never checks the text of the drop-down's title. A wrong or missing label there would pass unnoticed. The test should confirm the title reads 所有产品.

Today the market part of the bookshelf test waits up to 15000 ms for IMarketMgr to report two book types. It then asserts that the first type's name is 同步教材. That covers the data behind the drop-down but not what the user sees as its heading. The title view could show the wrong text, or stay empty, and the test would still pass.

I want one more assertion right after the book-type check. It reads the title_text view from the market fragment's view and compares its text to 所有产品. findViewById returns a generic View, so I cast it to TextView and need that import. I compare getText().toString() because the raw CharSequence would not equal a String. Placing the check after the wait matters, because the view is probably only meaningful once the types have loaded. Nothing else in the test flow changes.